Our Robolectric UI tests share little of their plumbing, so each test class repeats it. Some define their own way to read the latest toast's text. Some look up a seeded user by filtering the store's user list on phone number. One writes a small solid-colour JPEG by hand with Bitmap and FileOutputStream. The names for the same job also differ from class to class. I want these common actions to live in one place, with one name each, so every test reads the same way. New tests should need no copied code, and a fix to one of these helpers should reach every test.

Right now the create-flow tests, such as the OC test and the publish test, use a `click` helper and a `lastToast` helper, probably from `CreateTestBase`. Other test classes keep their own copies. `LegacyRegisterTest` defines a private static `lastToast` that reads `R.id.message` from `ShadowToast.getLatestToast()`. `ClaimTest` finds users with a stream filter on `phone`. `CreatePublishTest` builds a 32×32 blue bitmap, compresses it to `paint_1.jpg` and closes the stream itself. None of this is wrong. It is duplicated, though, and the copies can drift apart without anyone noticing.

My plan is to put a single set of helpers in the shared base. `tap(View)` sends a click. `toast()` returns the latest toast's text. `user(phone)` returns the seeded `Store.User`. `picture(file, w, h, color)` writes a solid-colour JPEG and returns the file. The shortest change would be to keep `click` and `lastToast` and delete the local copies. I am choosing new names on purpose. Every call site then has to move onto the shared version, and any helper left behind in a subclass either shows up as an unused method or fails to compile where it has been removed. With the old names, a subclass copy could quietly keep shadowing the base method.

After that, the call sites become simple one-for-one swaps. In this OC test, every `click(...)` on a card or a recycler child becomes `tap(...)`. The two toast checks become `toast()`: the "角色名称不能为空" assertion and the `waitFor` on the "您好，输入内容不符合要求" prefix. The flow, the `waitFor` conditions and the store assertions stay exactly as they are. The same mechanical swap is needed in the publish, claim and legacy register tests, plus any other test using the old names. After the swap I also drop the imports that are no longer used, such as `Bitmap`, `FileOutputStream`, `ShadowToast`, `TextView`, `Field` and `FragmentActivity`.

`toast()` has one edge case worth care. Several tests call it inside `waitFor` before any toast has been shown. If the helper returns null at that point, `toast().startsWith(...)` throws instead of waiting. I want the helper to return something harmless, such as an empty string, so the polling keeps going. The comparisons written as `"...".equals(toast())` are fine either way. `user(phone)` can keep failing loudly when the phone number is missing, as the current `findFirst().get()` does, because that points to a broken fixture.

`ClaimTest` currently clears `ActivityCollector.activities` in its `@Before`. Once the setup there shrinks to `user(...)` calls, that clearing probably belongs in the common setup in `AppTestBase`. Otherwise activities left over from earlier tests could leak into later ones. I still need to check that the base actually does this before I remove the line from `ClaimTest`.

This is a test-only refactor, so the check is simple. Every affected test should still pass with exactly the same assertions as before. The OC tests should still create one new OC. They should still save the name, age, traits, background, power and world view. They should still submit with the right `productId`. The validation paths should still stop on the empty-name toast and on the dirty-word toast, which moves the pager to page 1 and focuses `et_talk`. Nothing in the production app should change.